Analytics logging across the screens and click listeners goes through a helper with an unclear name, `h_2`, whose methods are `a` and `b`. Nobody can tell from a call site which backend an event reaches. The calls should read plainly, so the code is easier to maintain and audit.

Every screen logs usage through at least two static calls on `h_2`. `a(context, name)` probably sends a Facebook app event, since names like "fb_mobile_content_view" and "CustomizeProduct" go through it. `b(context, bundle, name)` probably sends a Firebase event, judging by names like "share" and "add_to_wishlist". The names say nothing about this, so each caller relies on tribal knowledge. I'll move the helper to `app.util` as `EventHelper`, with `logFacebookEvent` and `logFirebaseEvent`. The signatures and arguments stay the same, so this is only a rename and event behaviour doesn't change. In DruginteractionActivity the calls still run only when `dbVersion` is non-null, right before the early return.

Every caller has to switch over. That includes the fully qualified uses in BrandAlternateFragment and ShareAppClickListener, and the explicitly typed null `Bundle` in PricesFragment. The event name strings must stay exactly the same so existing dashboards keep matching. I still need to grep for any leftover `h_2` references before deleting the old class. A test should check that each wrapper passes its name and bundle straight through to the matching SDK.